The click handler for the game's buttons is hard to read and easy to break. It looks up strings by raw integers such as 2131951893, and it sets layout visibility with bare 0 and 8. It also copies the word repository into a throwaway local only to start a fetch. Anyone changing the share text or a layout has to guess which resource a number means, and a regenerated resource table would silently point those numbers at the wrong strings. The listener should name its resources and visibility states symbolically and behave exactly as it does today.

ButtonClickListener switches on `kind`. Kind 0 builds a share intent. It reads its subject and chooser title through `fragment.getString` with literal resource ids. Kind 1 clears `targetWord`, toggles five layouts with 0 and 8, and starts a `HandlerTask` on the repository. Kinds other than 0 and 1 only start a new fetch. In the default branch the repository goes into a local named `repo_thread`, followed by a no-op `getClass()` call, before the thread is created. None of this is wrong at runtime, but the numbers are opaque. They only line up with the current generated resource table, so if resources are reordered or renamed the share sheet could show an unrelated string and nothing would fail to compile.

I'll import the app's `R` class and use `R.string.share_subject` and `R.string.share_chooser_title`. These names must match the entries those ids stand for today, so I need to confirm them in the strings resources. Visibility becomes `View.VISIBLE` and `View.GONE`, whose values are exactly 0 and 8, so behaviour is unchanged. The sibling fragments are getting the same treatment with `R.layout` and `R.id`, and I'll keep the style consistent with them. In the default branch I'll pass `this.game.wordRepository` straight into `HandlerTask`. The `getClass()` call only acted as an implicit null check, so an absent repository would now fail inside the task rather than here. That is probably fine, because GameFragment assigns the repository in onViewCreated before the buttons are wired. Kind 1 still has the same local-plus-`getClass` pattern; I'll leave it for now.

I'll keep the hard-coded message text and store link as they are. A test should check that kind 0 produces an intent whose subject and title resolve to the expected strings, and that kind 1 leaves the empty, loading and keyboard layouts visible while the win and lose layouts are gone.